The player's notification actions (next, previous, play, pause) are handled through in-house wrapper layers: a custom debug logger, a custom audio player type and a generic reference holder for the track URLs. These wrappers sit between the app and the standard Android logging and ExoPlayer APIs, and they add an extra dependency to maintain. The notification receiver and the button listeners should use the platform logger and ExoPlayer directly. Tapping a notification action must behave exactly as before: click the matching player button when the player screen is in the foreground, and cancel the notifications otherwise.

The notification receiver matches each incoming action by its exact string. For next, previous, play and pause it checks PlayerActivity.isForeground. If the player screen is in front, it fetches the activity through PlayerActivity.getInstance2(), finds the matching ImageView (next_button, prev_button, play_button or pause_button) and calls performClick on it. Otherwise it gets the NotificationManager from the context and cancels the notifications. Every foreground branch logs through logging.DebugLog.debug with the tag "Testes - NotificationBroadcastReceiver". The play branch logs three numbered messages around the lookup and the click.

The change is project-wide: I am removing the wrapper layer. The button listeners (PauseButtonListener, PreviousButtonListener, PlayPauseButtonListener) move from DebugLog to android.util.Log.d. They move from AudioPlayer and PlayerBase to com.google.android.exoplayer2.ExoPlayer, and from the ObjectRef holder to a plain String[] for the audio URLs. The receiver is the last place here that depends on DebugLog. If it stays on the wrapper, the logging package can't go away. So its import becomes android.util.Log, and each DebugLog.debug call becomes Log.d with the same tag and message text. The activity accessor's unclear name getInstance2 is also going away, and the receiver will call PlayerActivity.getOrCreate() in its place. I still need to look at how that method is defined in PlayerActivity, and confirm it returns the live instance in the foreground case rather than building a fresh one. Otherwise findViewById would run against a view tree the user isn't looking at.

I considered keeping a thin local shim with DebugLog's name so fewer call sites change. That would leave the extra layer in place, which is the thing I'm trying to remove. The listeners already call Log.d directly, so matching them keeps the code consistent. One thing still needs a look: whether DebugLog did anything beyond forwarding, such as gating on a build flag. If it did, debug output would now appear in builds where it was previously suppressed.

The edge cases in the receiver stay as they are. The context parameter is nullable, and the cancel path still does a safe call followed by a cast to NotificationManager. The foreground check stays the only guard before the activity is used. The play branch's three log lines keep their order around the lookup and performClick, so anyone reading logcat sees the same sequence. Other callers of getInstance2 elsewhere in the project also need updating, and any remaining imports of the logging, player or runtime packages should be tracked down before those packages are deleted.

A test should pin down two things for each of the four actions. With isForeground true, the matching view's click handler runs exactly once. With isForeground false, no click happens and the notifications are cancelled. It would also help to assert that a tap while in the foreground doesn't create a second activity instance. Checking the log tag and messages is optional, but it guards against accidental text changes.